Across the audio and timeline UI code, null checks and equality checks go through an unclear helper, `j_2`, whose methods are named `c`, `b`, `a` and `f`. Readers cannot tell what each call does without looking up the helper. These calls should use the standard Kotlin intrinsics under readable names, so that each guard states its purpose and the runtime behaviour stays the same.

In this view, `onStateChanged`, `bind` and `bindTrack` each start by calling `j_2.c(value, "name")` on every parameter except `uri` and `video` in `onStateChanged`. Judging from how the same helper is used elsewhere, `c` is a parameter non-null check, `b` checks an expression value, `a` compares for equality and `f` throws an NPE. Those names tell the reader nothing. Kotlin's `Intrinsics` class already has the same operations under clear names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. I'll change the import here and switch every `j_2.c` call to `checkParameterIsNotNull`. Each call keeps its argument and message string, so any exception that does get thrown should still name the same parameter.

The `o.q.b.l_2` import is a separate matter. I'm leaving it alone because this task covers only the intrinsics helper. The same swap has to be made in the other classes that import `j_2`: the range views, the timeline layout manager and the processing fragments. Each `j_2` method must map to its matching `Intrinsics` call rather than all of them becoming the parameter check. Once nothing imports `j_2`, it can probably be deleted, but I still need to check for any remaining users first. A test should confirm that calling `bind` or `bindTrack` with null still fails at the start of the method and names the right parameter.